When a home extension page fails to open (for example, its class cannot be instantiated or the fragment cannot be added), the home screen is left in a broken state. It is marked as showing an extension page and the search bar and home content get hidden. The failure should instead leave home usable and visible.

Today showFragment only prints the exception when creating or adding the page fails. By that point homeExtShowing is already set, a delayed hideRunnable has been posted on searchBar, and event 1019 has gone out. The doc comment says as much. The result is a home screen that believes an extension page is up while nothing was added, and whose search bar and container get hidden anyway.

I keep the fix inside the existing catch block and do not restructure the method to set state only after success, because I want the change to stay small. In the catch I reset AppConstants.homeExtShowing and remove hideRunnable from searchBar. Since the runnable may already have run, I also set searchBar and homeContainer back to VISIBLE. I guard on searchBar being non-null in case the view isn't inflated yet. Event 1019 cannot be taken back, so I only document it in the comment. A test should make page creation throw and then check that the flag is cleared and both views stay visible after the delay would have passed.